The n-list component does nothing at runtime. Its companion `setup` is a placeholder that returns null, so the list never gets its reactive state, exposed methods or render function. The component should run its real setup logic so it actually renders and behaves as a list.

Right now `GenNProXNListNList.setup` is an inline function that ignores the instance and context and returns null. That leaves the component with no render function or setup state at all. The other components are being moved the same way. Tabs-v loses its null stub, tabs-h loses its inline body, and the swiper's top-level `setup` is renamed to `genNProXNSwiperNSwiperSetup`. Each setup ends up as a separately named setup function that the companion var points at. Vague names like a bare `setup` would clash between components in the same package.

I point the companion var at `GenNProXNListNListSetup`. I keep it a mutable var so it can still be replaced, and I keep the doc comment accurate. That function has to exist and have the signature `(GenNProXNListNList, SetupContext) -> Any?`, and that still needs checking. A test should mount n-list and assert that it renders its view instead of nothing, and that reassigning `setup` still takes effect.